The SMS login dialog's constructor looks up the back button into a local variable that is never used, and that lookup is the only reason the dialog pulls in `ImageButton`. I want this dead code gone so the constructor is easier to read and holds only the view setup that actually matters.

In the `LoginSmsDialog` constructor, after `setContentView` inflates the "official_dialog_sms_login" layout, the code calls `findViewById(ResKit.getId("btn_back"))` and stores the result in a local `ImageButton backBtn`. Within the constructor the variable is never read. Nothing attaches a listener to it, hides it or passes it on, so the lookup has no effect. The `android.widget.ImageButton` import probably exists only for this line. I'll check the rest of the file for other uses before dropping it.

I'm removing the lookup and the import rather than wiring the button up. Giving the back button behaviour would be a feature choice, and `BaseDialog` may already handle "btn_back" on its own, which still needs a look. Removing the line leaves the layout, the `root` lookup and everything after it unchanged, so runtime behaviour stays the same. The build compiling cleanly is the main check. A manual pass should confirm that the back button behaves as it did before.